The null checks in IntersectionType$ToStringComparator and the other files that use them go through a project-local NullChecks helper, not the Kotlin standard library. These checks should use the Kotlin runtime's own intrinsics so they behave and report failures the same way Kotlin-compiled code does.

At present, compare in IntersectionType$ToStringComparator calls NullChecks.checkValue on both KotlinType arguments. It then passes each one to nameFunction and takes toString of the result. The same helper is used for parameter checks, value checks and plain not-null checks in several other classes, such as ToStringMapper, CommandRunnable, IdentityStrings, BitmapWrapper and the codecs. Since this comparator already lives next to kotlin.jvm.functions.Function1 and the Kotlin reflection types, the natural fit is kotlin.jvm.internal.Intrinsics. checkValue maps to Intrinsics.checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and checkNotNull to checkNotNull. The empty message strings stay as they are.

I keep the mapping one to one so each call site stays the same kind of check. The order of the checks also stays as it is, each running just before its value is used. The rest of compare does not change: identical names compare equal and a null name sorts first. Whether NullChecks still has any callers afterwards needs a look. A test should check that a null argument still throws, and that non-null ordering is unchanged.